Each room test has to re-create by hand what the host already provides to the running app. It grants the camera and microphone permissions through the shadow application. It builds a SocketService and registers its binder for the exact bind intent, including the right socketType. This setup is copied across the live and meeting tests, and other tests grant storage permissions themselves. Tests should instead get the same host environment the app's start gives, from one shared place, so that each test only describes its scenario.

Today LiveListActivityTest grants CAMERA and RECORD_AUDIO via shadowOf(app).grantPermissions. After the list launches the room, it builds a SocketService with Robolectric.buildService for an intent carrying socketType 1. It then hands that service's onBind result to setComponentNameAndServiceForBindServiceForIntent so that LiveRoomActivity's bindService succeeds. The meeting tests do the same with socketType 0. The download and txt tests grant storage permissions on their own. So the host's part is spread across tests and tied to intent details each test must get right.

Start already acts as the JVM host, so it is the natural owner. I'm giving it a host(app) step that grants permissions, sets up network state (hence the ConnectivityManager and NetworkCapabilities imports), and registers the socket service's binder. Start's own launch path calls it too. Every test then calls Start.host(app) first. Shadow bindings are probably matched on intent equality including extras, and the test can't know the socketType a room will use. So the binder registration likely needs to cover both socket types, or be registered by component rather than per intent. I still need to check what the storage tests now rely on.

In this test the call goes where the permission grant was, before requestWsVersion. The manual buildService block before building LiveRoomActivity goes away, along with the Manifest and ComponentName imports. The assertions stay: the intent targets LiveRoomActivity with the liveId, and WsBackend.audience reaches 1, which proves the room really bound and joined through the host-provided service.